The formatting helpers have built up duplicate aliases. In FormatUtils, appendNumber, appendResString and appendLabel only forward to appendDecimal or appendString. In AppFormatUtil, toValueString, doubleToString, formatCurrency with three arguments, formatAmount, roundTo, getTintColor and getBgColor do the same. Callers such as the loan screen mix these names, so readers cannot tell whether two calls behave differently. The aliases should be removed, every caller should use the single canonical helper, and the loan share text and saved history rows must come out exactly as they do today.

In the loan screen, the share text builds the annual interest rate line with FormatUtils.appendNumber(annualRatePercent, 3, intRateBuilder, "%"). That method only forwards to appendDecimal. When a history row is saved, the grace period, principal, period (stored in months), monthly and total payment, and monthly and total interest are all written through AppFormatUtil.toValueString. That method only returns toPlainString, which strips trailing zeros from a BigDecimal. The rate already uses toScaledString with scale 3, so it stays as it is. Because each alias is a pure pass-through, switching to appendDecimal and toPlainString changes neither the output nor the stored strings.

I am removing the aliases instead of marking them deprecated. Keeping them would leave the same ambiguity, and the compiler will catch any caller I miss. Other screens need the same treatment. The discount screen uses formatCurrency(value, digits, false) for hints and result lines and should move to formatNumber. FormatUtils.parseType becomes parseSalaryType. The keypad setters setKeypadVisible and setKeypadShown become names that match their preference keys, "last_salary_keypad_state" and "last_time_keypad_state". The one-argument formatCurrency(double) has different behaviour and stays. Every remaining caller of the removed names in the other files still needs checking.

A test should confirm that a saved loan row's string fields equal toPlainString of the inputs, such as a whole-number principal saved with no trailing ".0". It should also confirm that the rate line in the share text matches appendDecimal with at most three decimals, using the locale's number format.